The exchange buttons in the engineer tool window take the payment ingot before checking whether the player can pay. Button 0 (gold for "16" oak logs) and button 1 (iron for "16 Stones") remove one ingot and only then check whether an ingot is still in the inventory. A player who holds exactly one ingot loses it and gets nothing. The exchange should pay out all sixteen items when the player holds the ingot, and then take it, so a single ingot is enough to trade.

Right now, when field_146127_k is 0, the handler calls func_174925_a on the player's inventory to remove one gold ingot (Items.field_151043_k). After that come sixteen blocks. Each one checks func_70431_c for a gold ingot and that serverWorld is not the client side (field_72995_K), and if so spawns one oak log EntityItem at i, j, k. Nothing between those checks changes the inventory, so the player gets all sixteen drops or none. The trouble is that the checks run after the removal. A player with one ingot loses it, every check then fails, and no logs drop. Button 1 has the same shape with iron (Items.field_151042_j) and stone.

The smallest fix is to move each removal call so it runs after its button's sixteen checks, still inside the button's if block. I don't want to merge the sixteen checks into one check or a loop. That would be tidier, but it would touch much more code, and moving the removal alone fixes the ordering. The comments that say "runs after the removal call above" need rewording so they describe the new order. The villager window has the same bug with gold and tomatoes and needs the same reordering.

Edge cases: with no ingot, no drops happen, and the removal call with count 1 probably removes nothing. That is worth confirming. With exactly one ingot, there should be sixteen drops and then zero ingots left. With several ingots, there should be sixteen drops and one fewer ingot. Tests should pin down each of these for both buttons. They should also confirm that the drops only happen when the world is not the client side.